The PWA communication listener no longer lines up with the PWA host class or with the interface it implements. The host class now exposes the web check-in flag as a property, returns UPI app names as a list of non-null strings, and its planner call wants a non-null URL. The bridge callbacks can also receive null strings from the web page. The listener should build against these contracts without breaking page-start handling, UPI app lookup, payments, location, planner or Branch event forwarding.

Today the listener calls `pwa.setOnWebcheckIn(false)` and `pwa.setOnWebcheckIn(true)` in `onPageStart`. `getUpiApps` returns `ArrayList<String?>` straight from `pwa.upiAppsArray`. `processPayment`, `onLocationDetails`, `onPaymentError` and `onEventDetailsForBranch` declare non-null `String` parameters. The planner runnable passes `pwa.webView?.url`, which may be null, into `openPlanner`. The host class probably now has a Kotlin-style API: a mutable `onWebcheckIn` property, a `getUpiAppsArray()` that returns `ArrayList<String>`, and an `openPlanner` whose first parameter is non-null. The interface overrides also appear to take nullable strings now, so these signatures no longer match.

I will align each call site with the new shapes. I will assign `onWebcheckIn` directly rather than keep setter calls. `getUpiApps` will return `ArrayList<String>` from `getUpiAppsArray()`. The four callbacks will take `String?`. For the planner I could skip the call when the URL is null, but that would change behaviour when the URL is null. Passing `orEmpty()` keeps the call happening. The value changes from null to an empty string, though, so I still need to check whether `openPlanner` treats an empty string differently.

Nullable parameters raise edge cases. `pwa.locationRequestParams = response` now requires that property to accept `String?`, and I still need to confirm it does. In `onEventDetailsForBranch`, `JSONObject(params)` with null probably throws. It sits inside a try block, but I need to check which exception types that block catches. I also need to check how the payment and error runnables use `response` after this change. Tests should confirm the following:
- `onPageStart("WEB_CHECKIN")` sets the flag and any other page clears it.
- `"OTP_SCREEN"` still starts the SMS listener.
- `getUpiApps` returns the host's list unchanged.
- A null WebView URL reaches `openPlanner` as an empty string.
- Null payloads to the nullable callbacks do not crash the bridge.